The date picker misbehaves in several ways. When two date pickers take their dates from each other, for example one feeding the other's minimum, reading a value can loop until the app crashes. "Today" is formatted in the device's default locale even when no locale is configured. The control then reads its own text back in its own locale, so the value may not parse. When no date is set, the placeholder text is treated as a date when the value is sent to the back end. Old minimum and maximum time bounds can also survive after the limits are worked out again. Each of these should behave correctly.

When this picker resolves a date from another control that is also a CITCustomDatePicker, it calls that control's getTextDate on that control's getTextData. If the other picker is in turn tied back to this one, the two keep calling each other with nothing to stop it. I want a per-instance resolvingDateData flag. This picker sets the flag while it asks the peer, and it skips the peer if the peer's own flag is already set. I reset the flag in a finally block so that an exception cannot leave it stuck. The cycle then ends after one hop with date left as it was, and I think that is better than guessing a value. A test should link two pickers to each other, read a value, and check that it returns without overflowing the stack.

setTodayDate formats with Locale.getDefault(). The comment next to it assumes that setLocale has already made the configured locale the default. With no locale configured, though, getLocale returns US while the default is the device's locale. The text is written in one locale and parsed in another, and with month names this can fail. Using getLocale() for the format keeps writing and reading in line. I will update the comment to match. A test should call setTodayDate under a non-US default and check that the value read back is today.

In the path that builds the back-end value, an empty data falls back to getText(). When nothing is set, that text is the htmlSpan placeholder, and it still goes into getTextDate. I want to skip parsing when data matches the placeholder, ignoring case. The existing empty check then turns date into "". That relies on date starting out empty before this point, which I still need to check.

Last, the code that works out the calendar limits assigns minimumTime and maximumTime only in some branches. A second run where a limit no longer applies leaves the old value in place. Clearing both at the start makes each run begin fresh. A test should set a minimum, remove it, run the calculation again, and check that no bound is left.